Where the payee-record and refund code looks up the logged-in user, the local variable has a terse, unclear name: `u` in the payee record fragments and `locals` in the merchant order adapter. Readers have to trace each one back to see it holds the current user. Give it a descriptive name, the same in every one of these places, so that the signing and login-check code reads clearly. Behaviour must not change.

In `loadRecords`, the fragment fetches the account's user through `UserDaoUtils.queryUserByQueryBuilder(AppStorage.getAccountId())` and stores it in `u`. If it is null or its `random_str` is empty, the fragment shows the login-failure toast, pops to `LoginFragment` and returns. Otherwise it passes `u.random_str` to `ApiSigner.signParams` and `u` to `createRequestForUser`. The same lookup appears in `SalesmanPayeeRecordFragment` (`initPage` and `loadRecords`), and in `MerchantOrderAdapter`, where it is called `locals`. I'm renaming all of them to `user`. It is a pure rename. Introducing a shared helper for this lookup-and-redirect pattern could come later, but it would change structure, and right now I only want readable names.

The edge cases are the places where the old name is still referenced. In the salesman fragment, a comment mentions `u` ("checks u again"), so it needs updating. In `initPage`, the later avatar check must still guard `user != null`, because the login redirect there does not return. Kotlin smart-casts after the null-or-empty check, so everything still compiles. There is no logic to test beyond confirming that behaviour is unchanged: the signature, the headers and the login redirect should stay identical.